The live wallpaper fragment still implements its pull-to-refresh and load-more callbacks, and drives its refresh layout, toasts and list spacing, through names that are unclear and say nothing about what they do. Neighbouring fragments such as MainFragment and MyItemHistoryFragment are moving to the refresh library's own listener and layout types, so this one should match. The behaviour should stay the same: refresh, load more, the "loading" toast and the 10 dp horizontal gap. Its ad request is also reported under MainFragment's tag rather than its own, which mislabels the placement.

Today LiveWallpaperFragment implements two interfaces named syRXaqHx9 and iXCIi. It keeps the layout that calls it back in a field typed dESBXxU and drives the refresh view through methods like izm2OXQ33S, tnw72CMJ, RWlxZHGVs, sGICJlV, vj29yn and O3k. From how they are used, these are clearly: enable load-more, set the refresh listener, set the load-more listener, finish refresh, finish load-more, and auto-refresh. The toast call ZDj and the divider builder calls VzIhxmoAA, oJm and PlPs6qQXO are just as opaque, and Dimens.dp supplies the spacing. MainFragment and MyItemHistoryFragment are switching to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, to ToastUtils.showShort and to DensityUtil. Leaving this fragment on the old names would make it the odd one out.

The fix is to give every call its plain library equivalent without changing behaviour. The fragment will implement OnRefreshListener and OnLoadMoreListener, and the field and both callback parameters become RefreshLayout. In initView the calls become setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. The observer calls finishRefresh and finishLoadMore, and lazyLoadData ends with autoRefresh. The toast becomes ToastUtils.showShort with the same "网络请求中~" text. The divider becomes size(DensityUtil.dp(10)), color(0), build(). One alternative is to keep the existing names and only add comments, but that leaves the type mismatch with the neighbouring fragments in place. Another is to wrap the library in a helper of our own, but that adds a layer the other fragments don't use. Mapping directly to the library API is the smallest consistent step.

The one change in behaviour is the loadAd tag in lazyLoadData, which goes from "MainFragment" to "LiveWallpaperFragment". Sharing MainFragment's tag means this fragment's ad is counted as MainFragment's. I still need to check how BaseActivity.loadAd uses the tag. If it keys a config or placement lookup on it and only "MainFragment" is registered, the new tag could stop the ad from loading here, so the config probably needs an entry for it.

Several edge cases carry over unchanged and should stay that way. refreshLayout is null until the first onRefresh or onLoadMore, so the finish block is skipped before then. Once it is set, both finishRefresh and finishLoadMore run no matter which one started the request, which matches the current behaviour. The click guard still refuses to open the browser while videoModels[0].id is -1. autoRefresh in lazyLoadData will trigger onRefresh, which calls viewModel.onRefresh(recordId) alongside loadVideos and loadRecords. That is the same sequence as before, and I am not reordering it.

Elsewhere I need to make sure DensityUtil.dp returns the same unit and type that Dimens.dp did, so the divider's size argument compiles and stays at 10 dp. I also need the SmartRefreshLayout dependency in place for this module, and no leftover imports of the old names in this file.

A test should confirm that after lazyLoadData the refresh layout has load-more enabled and this fragment registered as both listeners. It should check that a refresh or load-more callback stores the layout, and that the next multiItems emission finishes both refresh and load-more on it. Tapping a video while the first model's id is -1 should show "网络请求中~" and not start VideoBrowseActivity. The ad request should carry the "LiveWallpaperFragment" tag.